The background tasks tell their activities to clear the loading indicator through `dismissLoading()`. That method name no longer matches the activity API, which now uses `hideLoading()`. Every coroutine and task, the forgot-password one included, has to call the current name so the project builds again. Where the indicator gets cleared must stay exactly the same.

In this forgot-password coroutine, when the status is 0 I show the password_reset toast, clear the loading indicator and finish the activity. There is no return in that branch, so it then falls through to the trailing call and the indicator is cleared a second time. The trailing call also covers the error and failure paths. The activity-side method is being renamed to `hideLoading`. I'm doing a straight rename at both call sites and leaving the double call on success in place, because restructuring the control flow doesn't belong in a rename. Calling it twice is probably harmless, but that depends on how `hideLoading` is written, and I should check it.

The same rename touches many other tasks. Those include the wallet balance, account cancellation, order confirmation and health-cert tasks, and some of their comments mention the old name. A couple of files also move `ViewUtils` to the `util` package. Before I'm done, I need to grep for any leftover `dismissLoading` references. A test should pin down that the indicator is cleared on success, on a non-zero status and on a request failure.